In the device list screen, the header setup names its three title views `tvunuse1`, `tvunuse2` and `tvunuse3`. Those names suggest unused views, yet the code clears one and resizes the other two. Readers get misled. The views should have names that say which column title each one is, with no change to behaviour.

Right now `DeviceFragment` inflates `head_my_device` as the list header and hides `tv_my_device_head`. It then looks up `tv_my_device_title1`, `title2` and `title3`. It sets title3's text to an empty string, sets the text size of title1 and title2 to 16, and adds the header to `mListView`. The "unuse" names probably come from title3 being blanked in this screen. But all three references are used, so the names say the wrong thing. I'll name them after the column each title probably heads: brand for title1, model for title2, and the usage column for title3. That gives `tvBrandTitle`, `tvModelTitle` and `tvUseTitle`. The column meanings are my reading of the header layout, and I should confirm them there.

This is a rename of local variables only. The resource ids and the calls stay the same, so nothing outside this method needs to change. Another screen may use the same header pattern with similar names, and that is worth a look. No new test is needed. At most, a check that the header still shows an empty third title and size-16 first and second titles would confirm that behaviour is unchanged.